Every close button on the reminder dialogs goes through the same generic dismiss, so neither reminder screen can attach its own behaviour when its medicine, type, time or detail dialog closes. Each screen should own the handling for its close buttons, while the dialogs still close as they do today.

Today `DialogDismissListener` checks that the click argument is a View and then switches on `kind`. Kinds 0 to 5 each call `dialog.dismiss()`, and every other value falls through to an `else` that also just dismisses. The reminder close buttons all land in that `else`, so there is nowhere to give a screen its own close logic. I'm giving `ReminderTabFragment` a companion object with three entry points that take the dialog and the clicked view: time, type and detail, which the listener calls for kinds 9, 10 and 11. `ReminderActivity` gets matching handlers for kinds 6 to 8. I'm using companion functions, not a callback passed into the listener, because the listener only holds a dialog and an int, and this keeps its constructor and call sites as they are.

For now each handler only calls `dialog.dismiss()`, so what the user sees should not change. One edge case: the listener's `else` sends every kind other than 0 to 10 to `onDetailDismissClick`, not only 11, so any stray kind now counts as a detail close. A null or non-View argument still throws before dispatch. Tests should check that each kind from 6 upward reaches the right screen's handler and dismisses the dialog, and that kinds 0 to 5 behave as before.